The shop-logo grid adapter does not match the shared UltimateViewAdapter base class the other list adapters are moving to. It extends the raw base type and overrides hooks under names the base no longer uses, so it will not build against it and its item type is unchecked. It should use the same generic base and the same hook names as the other adapters, declaring SimpleShoplistPOJO as its item type. The grid must look and behave as it does now: same cell sizing, same binding, no header or footer rows.

Today GLShopLogoAdapter extends UltimateViewAdapter as a raw type. It overrides createItemHolder, bindItem, createFooterHolder, bindEmptyHolder, makePlainHolder and getHeaderId. The item holder is inflated from item_brand_and_shop_logo_layout with the parent passed and not attached, so the holder gets RecyclerView.LayoutParams it can resize to a width computed from mWidth. bindItem casts the holder to ShopLogoViewHolder and the item to SimpleShoplistPOJO. The extra holder hook returns null, the empty-bind hook does nothing, the plain-holder hook wraps the view in a bare UltimateRecyclerviewViewHolder, and every header id is 0. The other adapters use yet more variants (createPlainViewHolder, onBindItemHolder, createActiveViewHolder), so the hierarchy has no single contract.

I want each adapter to map onto one set of names. Creating and binding items become onCreateViewHolder and onBindViewHolder. The holder hook that returns null and the empty bind become onCreateHeaderViewHolder and onBindHeaderViewHolder. Plain holders come from getViewHolder, and header ids from generateHeaderId. The class also declares its holder and item types, UltimateRecyclerviewViewHolder and SimpleShoplistPOJO. I could keep the old names as forwarding methods in the base, but that would keep two contracts alive. Renaming every subclass is cleaner, and @Override will flag any annotated method I miss, though createViewHolder in GLMoreActiveAdapter has no @Override. The bodies stay as they are. The item cast in onBindViewHolder probably becomes redundant once the item type is declared, but it does no harm. The nearby comment still speaks of a footer holder, so I should reword it to match the new name.

I still need to check that the base really uses these exact signatures. I also need to check that nothing calls the old names directly, and that other adapters renamed at the same time, such as addData to addItems in MyFansAdapter, line up with their callers. A test should pin down the behaviour. Grid cells must still get their computed size, each position must bind the matching SimpleShoplistPOJO, no header row may appear while onCreateHeaderViewHolder returns null, and generateHeaderId must return 0.